The land code spells out the same save-folder paths as literal strings in many places: planet, god lands, village lands, NPC visitors, structures and mines. Other classes repeat the same folders too. The 25-block village search reach also appears as a bare number several times. A typo or a later rename in one copy would quietly split data across folders. Several boolean and key lookups also carry a placeholder local that never changes. I want each folder path and the village reach defined once and shared, with saved-file locations and search sizes exactly as they are today.

Right now the planet land setup sets Prop02SaveFolder0A to the literal "Fld01FolderMain0A/Fld01PlanetMain0A" twice and passes the same literal to Act04CheckFileExistsTrue0A. The god-lands listing resolves "Fld01FolderMain0A/Fld04GodLands0A" against the world root, and the village listing resolves "Fld01FolderMain0A/Fld01PlanetMain0A/Fld01VillageLands0A". The visitor, structure and mine cores each get their own literal folder. The client start event repeats the PAAIL, bodies, skills and bag folders the same way. Nothing keeps these copies in step. If one is edited and another is not, a file gets written in one place and looked for in another, and nothing fails loudly.

The fix is to put each folder path in one named constant on Class01FilesMain0A and refer to that everywhere. That class already owns Act04CheckFileExistsTrue0A, so the paths belong with it. I do not want per-class constants, because the client start event and the land code touch the same folders, and one shared owner is the point. Each constant has to hold exactly the string it replaces. For example, the planet constant must equal "Fld01FolderMain0A/Fld01PlanetMain0A", and the mines constant must equal "Fld01FolderMain0A/Fld09Structures0A/Fld02Mines0A". If one differs, existing worlds will look empty. File names such as "Land0.text" and the key-plus-".text" names stay as they are.

The village block search builds an AABB that reaches 25 each way in X and Z, and 25 down and up unless a Y limit applies. That 25 appears six times. I will use Const08VillageReach0A on Class02CoreLandSpells0A for all of them, since that class deals with land spell reach. The constant must be 25 so the box size does not change. The Y checks stay exactly as they are: at Y -37 or below the downward offset is 0, and at Y 275 or above the upward offset is 0. Only the non-zero branches use the constant.

The three membership methods, Act04CheckIsMemberTrue0A, Act05AddedMemberTrue0A and Act09MadeTrustedMemberTrue0A, each declare a local set to false that is never reassigned. They return it only after every slot falls through. Act02LandAtXZKeyGet0A does the same with a String "0". These locals only suggest that a value might be built up, which is misleading. Returning the literal false or "0" directly is clearer and gives the same results. I will keep the comment noting that "0" is the unset marker, and remove the comments tied to the deleted locals. In the spawn block I will also rename spawnX to itemSpawnX0A so it matches itemSpawnZ0A and the file's naming style. The ±250 border arithmetic does not change.

Other classes need the same treatment, at least the client start event for PAAIL, bodies, skills, miner bags and treasure. Every constant those classes refer to must exist on Class01FilesMain0A before any of this compiles. It is worth searching the project for any remaining "Fld01FolderMain0A/" literals and switching those too, since a leftover copy defeats the purpose.

A test should check that each new folder constant equals its old literal, so existing saves keep resolving. It should also check that the village reach constant is 25. For Act02LandAtXZKeyGet0A, a point outside every land should still return "0". A full member list should still make Act05AddedMemberTrue0A return false, and an unknown name should still make Act04CheckIsMemberTrue0A return false. Finally, the planet defaults should still give borders of spawn ±250.